JNIHttpStub's accessors are misnamed. The method that stores a listener is called getListener, and the one that returns the status is called setStatus. Each clashes with its real counterpart, so callers read backwards and are easy to misuse. The accessors should be named for what they actually do.

Right now JNIHttpStub has two overloads that contradict their names. getListener(JNIHttpListener) assigns oListener, sitting next to the real no-arg getListener(). The no-arg setStatus() returns iStatus, sitting next to setStatus(int), which writes it unless iStatus is JGMSHTTP_USERCANCELED. The code works, but every call site reads the opposite of its intent. Examples are stub.getListener(listener) in JNIHttpHub and switch(stub.setStatus()) in the notify loop. A future edit could easily call the wrong overload.

I'll rename the writer to setListener and the reader to getStatus. That matches every other get/set pair in the class. I don't want to keep the old names as deprecated aliases, because that would preserve the confusion. The bodies stay untouched, so the USERCANCELED guard and listener storage behave as before.

Every caller has to move with the rename. That means the two setListener sites and the status switch in JNIHttpHub, and the getStatus check against JGMSHTTP_ERROR in JNIHttpThread. Other callers, possibly including native code reaching these methods by name, still need a look. A test should check that setListener followed by getListener returns the same listener. It should also check that getStatus keeps reporting USERCANCELED after a later setStatus call.